When the spring challenge page is opened from a join button with a challenge id, it should join that challenge and then show it. Today joining never ends the initial loading state, so the page can stay on its background. The page also needs to reload the challenge after a fast is started for it or notifications are allowed.

`joinSpringChallenge` runs the join through `progressRequest.requestWithProgress(data)`, orders the records by start time, sets `data`, and saves the state under "spring_challenge". A comment says it deliberately leaves `isRefreshing` alone, unlike `getSpringChallenge`. That was harmless while join was only a later action on a page that had already loaded. The activity will now call it on first load when a join id is passed in, instead of `getSpringChallenge`. Until `isRefreshing` turns false, the page probably shows nothing useful, so join has to clear `isRefreshing` right after setting `data`. I drop the comment.

For reloading by id, I add `getChallengeByParamId`. It picks the matching entry from `getFastingChallengeList()` with `firstOrNull`, so an unknown id leaves `data` null. Unlike join, it does not reorder records, which is worth a check. The notification path just delegates to it. The callers for these still need a look. Tests should pin down that join and reload both clear `isRefreshing`, and that a missing id yields null.